When I add an expense that pushes a budget past its limit, nothing happens. No notification appears, and the assistant's Alerts tab stays empty, even though the settings offer a "beyond budget" alert. Expenses saved from the add screen should check the budgets that count their category. Passing a budget's spending threshold should raise a "Spending alert for <budget>". Going past the budget amount should raise a "Budget alert for <budget>", and that alert should also be listed on the Alerts tab. Expenses in other categories must not trigger anything. With the overspending setting switched off, only the spending alert should appear.

Today, saving an expense goes through AddExpenseAsyncHandler. After the save, its notifyCreditLimitAlerts loop looks only at the account's credit limit. BudgetAlertNotifier does have an onTransactionChanged(Date, TransactionModel) entry point, but its body is empty, so budgets are never re-evaluated when an expense lands. That explains both symptoms. No notification is posted, and because the Alerts tab probably lists the alerts the notifier records, nothing shows there either.

I'll fill in onTransactionChanged and call it from the expense loop, rather than write a separate budget check in the handler. The notifier already has processBudgetNotification2, which decides between an overspending and a spending alert and probably respects the enable_beyond_budget_notification preference. Reusing it keeps the threshold logic and the settings in one place. The method returns early for a null date or a null transaction, and for any type other than expense. A null type is let through, since entries from the add screen may not set it. It fetches the expense budgets from the transaction date to DateUtils.endOfMonthEndOfDay of that date with getBudgetListForSelectBudgetForTnx2. It then keeps the budgets whose categories, expanded through CategoryHelper.getAllCategoryIds, contain the transaction's category, plus any budget with no categories, since such a budget counts every expense. The whole body sits in a try/catch that logs, so a failure in the alert path cannot undo or break a save that has already happened.

In the handler, I only call the notifier when includeBudget is null or true. An expense the user has excluded from budgets should not move any budget toward an alert. This runs per expense, next to the existing credit-limit check.

There is a catch in BudgetModel. getEffectiveBudgetAmount returns the stored field as-is, and for a budget freshly created from the UI that field is probably null. A comparison against null would then never flag overspending. I'll make the getter fall back when nothing is stored and the amount is known. The fallback is the plain amount, or the amount plus carryForwardAmount when carryForward is true and that amount is present. A stored value still wins. I should check that other callers of the getter don't rely on getting null back.

The tests go into BudgetTest and drive the real screens. addExpense opens AddTransactionActivity with trans_type 1, types the amount, picks the category from the grid dialog, clicks the add menu item, and waits for the activity to finish. It then idles the looper for two seconds, because the alerts follow the save with a delay. notified() reads the titles of posted notifications through the NotificationManager shadow. alertsTab opens the assistant from the start screen, switches its ViewPager2 to the second page, and collects the shown text.

What the tests pin down, with a "Snacks" budget of 20 on Groceries: an expense of 30 on Travel produces no notification. An expense of 15 on Groceries produces exactly the spending alert. Seven more produce "Budget alert for Snacks", which also appears on the Alerts tab. A second test turns off enable_beyond_budget_notification first. It then expects only the spending alert, both as a notification and on the tab, and no budget alert in either place.